The type-code parsing in the `Condition` class works, but its names mislead readers. The `Interpreter` parameter is called `context`, so code reads `context.getContext()`. `cellCondition` actually holds the type code. `cellTokens` holds the expression text. `separator` is a numeric split position, not a separator character. The variable-lookup call on the interpreter also has an unclear name.

I want these names to say what the values are, matching the naming used elsewhere in the interpreter code. Parsing, evaluation and logging must behave exactly as they do now. This only makes the condition code easier to read and maintain.

The constructor takes three cells. `cells[2]` is a code string. Its first char minus 48 gives `type`. For the default branch, its second char minus 48 gives the position at which the expression text splits into two operands, dropping the operator char there. For types 4 to 11, its third char gives `operatorCode`. `cells[0]` holds the expression. It is split on `|` for type 12 or `&` for type 13, used as its `parts` for types 14 and 15, or kept whole as a quoted string test when it contains a quote. `cells[1]` is parsed into `limit`, and any failure is ignored.

The names get in the way. `cellCondition` suggests the condition itself, when it is really the code cell. `cellTokens` is the expression cell. `separator` is an index into the text, not a character. In `matchCondition` and `evaluateComparison` the `Interpreter` argument is named `context`, and that is actively confusing: `context.getContext().resolveText(...)` reads as a context inside a context. In `Statement` the field holding this object is now called `condition`, and `Interpreter` is getting its own fields renamed (`runner`, `statement`, `evaluator`). I want this class to use the same vocabulary.

I'll rename the locals to `codeCell`, `exprCell` and `splitPos`, and rename the parameter to `interpreter` in both static helpers. I considered restructuring instead, for example giving the type numbers named constants or pulling the split logic into a helper. That would change the shape of the code, and I'd rather keep this step purely about names so it is trivially reviewable. The inline comments already explain the code chars and the single-digit position limit, so they can stay as they are.

Behaviour must not move. The arithmetic stays the same: `charAt(0) - 48`, `charAt(1) - 48` and the `substring(0, splitPos)` / `substring(splitPos + 1)` split. The check `type / 4 == 1 || type / 4 == 2` stays, and the swallowed exception on `limit` stays too. The quoted branch still sets `quoted` and uses `parts`. A rename cannot change the single-digit limit on the split position or what happens on an out-of-range position, and I'm not touching either here. The caching in `matchCondition`, which marks the operand as a pair or a comparison, is untouched apart from the parameter name.

Types 14 and 15 call `lookupByKey` on the interpreter and test the result for `== 0` and `> 0`. That method is being renamed to `lookupVar`, so those two call sites have to change in step with it, or this class won't compile. I still need to search the project for other callers of `lookupByKey` and update them in the same change. `ExpressionEvaluator` is getting `opIndex` renamed to `operatorCode`, which matches the field name already used here, so the terminology lines up across both classes.

The build itself is the main check, because stale references to `lookupByKey` or to the old locals will fail to compile. For tests, I want a few conditions pinned end to end with the same expected results as before the renames. One is a default-type comparison whose code string has split position 1 on text like "x<5". One is a quoted label test. One is a type 12 split on `|` and a type 13 split on `&`. The last is types 14 and 15 against a variable that looks up to zero and to a positive value. These confirm that the renamed lookup and the renamed locals are wired to the same behaviour.